On the problem (help) list screen, searching for a keyword and then pulling to refresh or scrolling for more drops the keyword. Load-more and refresh always ask for the unfiltered list, so matching results get mixed with everything else. When the list is cleared for a refresh or a new search, the old rows can stay on screen until the new page arrives. Tapping the service phone number tries to place a call even when the call permission has not been granted. Paging should keep the search term, cleared lists should empty at once, and the call button should ask for permission when it is missing.

Right now the search button resets `page` to 1, clears the adapter data and calls `loadTextListDetail` with `content.getText().toString()`. But `onLoadMore` and `onRefresh` both send an empty string as the keyword. So once a user has searched, the next page or a pull-to-refresh quietly switches back to the full list. The fix is to have both gesture handlers read the keyword from `content` the same way the search button does. That way every request reflects what is in the box, including an empty box, which keeps the old unfiltered behaviour.

In refresh and search the code calls `adapter.getData().clear()` on the backing list but never tells the adapter. The RecyclerView keeps drawing stale rows until the response arrives. Any scroll or bind in that window also touches positions that no longer exist. I will call `notifyDataSetChanged()` right after each clear. The same pattern is being fixed in the other list screens, so this one should match them. I am leaving the `page++` before the request in load-more alone here. It is not part of this task, though the sibling screens are moving the increment to the response.

The service phone branch builds an `ACTION_CALL` intent with `tel: 10010`. That intent dials without a confirmation screen and needs CALL_PHONE. The existing comment assumes the permission requested at init was granted, but the user may have denied it. I will check `ActivityCompat.checkSelfPermission` for CALL_PHONE. If it is not granted (not 0), I call `requestPermissions()` again and return before the intent is built. I am not switching to `ACTION_DIAL`, because that would change the behaviour users know. I still need to confirm that `requestPermissions()` in this class actually includes CALL_PHONE.

A test should check that load-more and refresh both pass the typed keyword, and that an empty field passes an empty string. It should check that the adapter is notified after each clear. It should also check that the call button requests the permission and starts no activity while CALL_PHONE is denied, and still dials when it is granted.